The Javadoc on the JAXB response class RecupererSitFamWSResponse repeats itself. The class comment says it carries "the SitFamDTO found", and the getter comment just restates the field name. These comments should be short and say what the class and getter actually provide, so readers are not misled or slowed down.

RecupererSitFamWSResponse is a JAXB-bound class. Its single field, recupererSitFamWSReturn, is a List of SitFamDTO marked required. The getter creates an ArrayList when the field is null and hands back the live list. The class comment calls the response "the SitFamDTO found", in the singular, but the field is a list and can hold zero or many entries. The getter comment just echoes the identifier. So one comment is slightly wrong and the other adds nothing.

I will cut the class comment down to "The response of recupererSitFamWS." and rewrite the getter comment to "The results, never null: the live list." That keeps the two facts a caller needs: the method never returns null, and changes to the returned list change the response. I will not touch any code or annotations, so the XML mapping stays as it is. Other response classes in the project probably have the same wording and are worth a look. This is a comment-only change, so no new test is needed; the existing build and tests just need to pass.